The `toString11()` method on `YdzfYbcxObj` gives garbled output. It is meant to print every field as its Chinese display name followed by its value. Instead, each fixed English label such as "PZBH:" is followed by a display name or by the value of a different field. The pairs drift out of step along the string, and roughly the second half of the fields never appears. I want each entry to read as the field's Chinese name, a colon, and that field's own value, for all fields from PZBH through YZDZ, so logs and displays built from it can be read and trusted.

`toString11()` builds its text with `String.format`. The format string has hard-coded English labels, from "PZBH:%s" through "YZDZ:%s", which makes one placeholder per field, 55 in all across the two concatenated pieces. The argument list is built in pairs, though: `BeanFieldName.getCnName(this, "PZBH"), PZBH`, then the same for `WSLB`, and so on. So "PZBH:" is filled with the Chinese name of PZBH, "WSLB:" with the value of PZBH, "QZCSLX:" with the Chinese name of WSLB, and so on. Each label falls one argument further behind its own field than the label before it. `String.format` quietly ignores extra arguments, so it fills the 55 slots from the first half of the pairs and drops the rest without any error. That is the garbled, truncated output.

The arguments already say what is wanted: the Chinese name followed by the value. So I will change the format string rather than the arguments. Every "NAME:%s" becomes "%s:%s", which consumes a name and a value from each pair. That gives 37 pairs in the first piece and 18 in the second, the same split as the current labels. The English labels go away, since the Chinese name takes their place. I could instead drop the `getCnName` calls and keep the English labels, but that would throw away the evident purpose of this variant, which is to produce display-name output.

The count has to match exactly. If the argument list has fewer than 55 pairs, `String.format` throws `MissingFormatArgumentException`. If it has more, the extra pairs vanish silently again. I still need to check the full argument list to confirm it runs through `OUTER` and `YZDZ` in the same order as the old labels. Null values print as "null" with `%s`, which is the same as before. If `getCnName` returns null for a field with no mapping, the label reads "null", and that is acceptable for now. No other file should need to change.

A test should fill a `YdzfYbcxObj` with distinct values and call `toString11()`. It should check that the result has exactly 55 comma-separated entries, and that each entry equals `getCnName` for a field, then a colon, then that field's value, in declaration order. It should check the first field (PZBH), the field at the boundary between the two format pieces (WFXW3), and the last field (YZDZ) to catch any off-by-one shift.